The label printer connect screen only lets the user type a Bluetooth printer address by hand. Users usually do not know the address of the printer in front of them, especially when it has never been paired. The screen should list nearby Bluetooth devices as they are found, showing each device's name and address. Tapping an entry should fill the address field so the user can connect without typing. Manual entry should keep working, and leaving the screen should stop listening for found devices.

Right now the activity binds to PosprinterService when no printer binder exists. initViews picks up only the address EditText and the status TextView. setListeners wires the connect and print buttons, and connect presumably reads whatever is in addressInput. So the only way to get an address is to type it. A printer that has not been paired never shows up anywhere the user could copy it from, and that is the gap I am closing.

The project already has app.bluetooth.BluetoothScanReceiver, which takes a context, an activity, a string list, an ArrayAdapter and a ListView. That strongly suggests it listens for discovery broadcasts and appends entries into the list it is given. I still need to check exactly what it appends and whether it filters duplicates. I would rather reuse it than write another anonymous receiver here. I'll add a ListView with id lv_devices to the layout, back it with a simple_list_item_1 ArrayAdapter over a devices list, and register the receiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Then I call startDiscovery on the default adapter, guarding against a null adapter on devices without Bluetooth. Listing only bonded devices would be simpler, but it misses exactly the unpaired printers users are struggling with.

For the tap handler, I'm assuming each entry is formatted as the name and the address separated by a newline. I take the last segment after splitting on "\n", so an entry with no name still yields the address. That assumption needs confirming against the receiver's formatting. The receiver must be unregistered in onDestroy, before the existing unbind logic, or it leaks. Registration happens in the setup block, so it is paired one to one with that call. If setup could ever be skipped, unregisterReceiver would throw, so I should check that the setup method always runs. Discovery permissions (location or BLUETOOTH_SCAN, depending on API level) probably still need a look in the manifest and the runtime permission flow. Without them, startDiscovery finds nothing on older API levels, and where BLUETOOTH_SCAN is required it throws a SecurityException, so startup crashes instead of leaving manual entry working. I don't cancel discovery when leaving the screen, and that is worth considering.

Tests should check that tapping an item writes only the address portion into the address field, including an entry without a name line. They should also check that destroying the activity unregisters the receiver without error, and that a missing Bluetooth adapter does not crash startup.